The online order model exposes every derived value (client list, begin and end dates, formatted fee, status, unlock code, charging mode, system type and so on) as a getter-style function such as getTotalFee() or isChargingMode(). Kotlin callers have to write call syntax for what are really read-only values, and this does not match how other data classes in the project are moving. Please expose these derived values as read-only Kotlin properties so callers read them like fields. The values each one returns must stay exactly as they are today.

Today OnlineOrderInfo, a Parcelable data class, defines a group of no-argument functions after its constructor fields. Some are single expressions, for example getBeginDate() and getEndDateOnly() returning orderEndTime, getOrderStoreName() returning storeName, and getStatus() mapping orderStatus through ReservationOrderStatus.stateOf. Others have block bodies: getClientList() splits clientNo on commas into a fresh ArrayList, getOrderClientNo() replaces commas with " | ", getTotalFee() adds the two nullable BigDecimal amounts and treats null as zero, and isChargingMode() checks whether any non-null amount is above BigDecimal.ZERO. None of them take arguments or change state. They are computed views over the fields, which is what a Kotlin property getter is for.

I plan to turn each of these into a val that has an explicit get() and no backing field, and to move each body into the getter unchanged. The property names follow the Kotlin rules, so that from Java the JVM accessors keep the same names. getTotalFee becomes totalFee, which still compiles to getTotalFee(). isChargingMode and isNewSystemType keep their "is" prefix, which still compiles to isChargingMode() and isNewSystemType(). Java code and any data-binding expressions that use the bean names should therefore still resolve, though I will check the layouts that bind this class. I could also keep the functions and just hide the warnings, or add new properties next to the old functions. That leaves two ways to read the same value, so I am converting in place. Inside the class, formatTotalFee also has to read totalFee rather than call getTotalFee().

Edge cases need care because the bodies have to move verbatim. clientList keeps its branches: null or empty clientNo gives an empty list, a value with no comma gives a one-item list, and "A01,,A02" still yields an empty string between the two codes, because split keeps empty pieces. orderClientNo still returns "" for null or empty input. totalFee still returns 0.0 when both amounts are null. isChargingMode still returns false when the only amounts are zero, negative or null. Because these getters have no backing fields and are not constructor parameters, they stay out of the data class's equals, hashCode, copy and component functions. Parcelling only touches the constructor fields, so nothing there changes either.

Some properties now look cheap but still do work on every read. clientList builds a new ArrayList on each access, so two reads in a row return two separate lists, and a caller that changes the list does not affect the order. That is the same behaviour as before, but with field-like syntax someone might now expect a single shared list, so callers that hold on to or modify it are worth a look. formatTotalFee, endDate and the orderLeave* values format resource strings on each access, which is also unchanged.

Every Kotlin call site of these functions across the project has to switch from call syntax to property access. That is probably the adapters and screens for online orders, and code such as the "book again" path that passes a client list to BookSeatActivity.startWithClientList. The compiler will catch every place I miss. I also need a look for name clashes: if the class already declares a constructor field called status, totalFee or one of the other names, the new property would collide and need a different name. The mall order model is getting the same treatment, so the style will be consistent.

Tests should pin down the values, not the syntax. For clientList that means "A01,A02", a single code, "A01,,A02", null and the empty string. orderClientNo should turn "A01,A02" into "A01 | A02" and give "" for null. totalFee should give 12.5 for 10.50 plus 2.00, 2.0 when only the second amount is set, and 0.0 when both are null. isChargingMode needs cases for a positive amount, zero, a negative amount and both null. status and isNewSystemType should map the raw codes the same way they do now.